On the dangerous-apps list screen, tapping an app opens an uninstall details dialog. If the screen is recreated while that dialog is open (after a rotation, for instance), the dialog comes back empty, showing no app and offering nothing useful. Instead, a recreated dialog should close itself so the user returns to the plain list and can tap the app again.

UninstallDialog's onCreateView returns the bare inflated layout when taskInfo is null. That is exactly what happens after the fragment manager restores the dialog on recreation, because the app info and listener live in fields that are not kept across recreation. So the user sees a blank dialog. I could try to persist the app in the arguments, but the listener cannot be restored that way, and the dialog would still be unable to uninstall anything. The simpler fix is to call dismissAllowingStateLoss in that null branch and still return the root view. The state-loss variant matters because this runs during restoration, where a plain dismiss could probably fail on state already being saved.

In SecurityJobTest, I keep the ActivityController so I can recreate the ListAppDangerousAB activity. The test taps the sideloaded app's row to open the dialog, idles the main looper, calls recreate, idles again, and asserts that the support fragment manager has no fragments left. After that, the existing flow should still work: tapping the same row on the new RecyclerView opens a fresh dialog. I need to add the imports for assertNull and assertNotNull.